When a web page in the SDK's web view activity opens a file picker and the user denies the required permissions, the page never gets an answer. The file input then hangs and often won't open again. Denial should end the pick with an empty result so the page can recover.

Right now the permission callback in AppSdkWebViewActivity acts only on the granted path, where it calls showChooserIfImageAccepted(). The camera permission listener's onDenied only shows the settings dialog when permissionsDeniedForever is non-empty. In both denial paths the pending file chooser callback the WebView gave us is never completed. WebView probably holds the callback open until it gets a value, so the page stays stuck and later clicks on the file input probably do nothing. The fix is to call the existing deliverFileChoice(null, null) on denial. That reuses the same delivery path the chooser result already goes through, so I don't need to add new cleanup for the callback field. I call it at the top of onDenied, before any dialog, so it runs whether the denial is permanent or not.

AppSdkRegisterContractedBankActivity has the same pattern, and it gets the same fix through its sendFileChooserResult(null, null). I still need to check that deliverFileChoice tolerates a null callback, since it may be called when none is pending, and that it doesn't complete a callback twice. A test should deny each permission request and assert that the WebView callback receives null exactly once, and that a second file input tap opens the chooser again.